The image abstraction is called `Image2`. That name says nothing about what the type is and reads like a leftover numbered variant next to the MIDP `javax.microedition.lcdui.Image`. The type should get a clear, descriptive name that callers use consistently. The rename must leave behaviour unchanged, so that widgets, views, listeners and the image loader keep working exactly as they do now.

In this utility class, `loadImage`, `loadImageQuietly`, `scaleToThumbnail` and `scaleToFit` all return `Image2`, and `createWidget` takes one. They delegate to the `ImageLoader` from `ServiceLocator` or call methods on the image, such as `resize`, `getWidth` and `getHeight`. The only problem is the name. `Image2` is easy to confuse with the platform `Image` that `MidpImage` wraps, so I am renaming the type to `GoogleImage` rather than adding an alias or a subtype that would leave both names in circulation. Java has no type aliases, and a subinterface would force casts at every boundary. The bodies stay the same; only the signatures change.

Because this is a type rename, it has to go through everywhere at once or nothing compiles. That means the `ImageLoader` implementation in `ImageFactory`, `ImageLoadListener.onImageLoaded`, `ImageWidget`, `PhotoWidget` and its anonymous listener, `HorizontalNavWidget`, `LoginView`, `PhotoPreviewView`, `FontStyles`, and the declaration of the type itself and `MidpImage`, which probably live in the `unnamed` package. The `ImageLoader` interface signatures need the same update. Afterwards I still need to grep for stray `Image2` references, including in strings or reflection. There is no behaviour to test beyond the build succeeding. A quick check that image loading, thumbnail scaling and the captcha display still work is enough.